On the "My" screen, tap handling is inconsistent. The settings icon works only through its own custom icon-click callback, while the handlers declared with click annotations in this fragment are never connected to the inflated layout, so those taps do nothing. I want every tappable element on this screen, the settings icon included, to respond through one click mechanism, so taps reliably open their targets and settings opens exactly once per tap.

FragmentMy already imports butterknife.OnClick, so the class probably declares annotated click handlers. In onActivityCreated, though, it only calls inflateContentView(R.layout.fragment_my) and never binds the fragment to that view, so the annotations are probably dead and those taps do nothing. The settings icon works only because it is looked up with findView(R.id.imb_setting) and given an anonymous IconClickListener through setOnClickIconText, which calls goSetting(). The fix is to pass the view returned by inflateContentView to ButterKnife.bind(this, ...). Once binding is live, the settings icon should go through the same annotated route. Keeping the custom listener as well would risk goSetting() firing twice on one tap, so I drop it and the IconClickListener import. goSetting() then needs an @OnClick for R.id.imb_setting; I still have to check whether one exists and add it if not.

Other places need a look. ICONResizeTextView has to pass ordinary clicks through to its view rather than swallowing them for its icon callback, or the annotation never fires. I also need to confirm that inflateContentView returns the inflated root, and whether the bind result should be kept and released when the view is destroyed. A test should tap the settings icon and check that settings opens exactly once, then tap each annotated element to confirm its handler now runs.